Items placed in the Arcanist Table disappear. They are gone after the world is saved and reloaded, and they are deleted when the table is broken. The table should keep its contents across a save. When it is broken, it should drop everything it holds, so players stop losing gear and gems.

Right now the block entity keeps its slots in an `items` list, but it has no load or save overrides, so nothing from that list is written to NBT. The block has a `use` path that opens the menu. It does not override `onRemove`, so when the table is replaced the block entity is thrown away along with whatever it held. I'll fix persistence in the block entity by overriding `loadAdditional` and `saveAdditional` with `ContainerHelper`. Dropping is handled in the block's `onRemove`: if the block is really changing (the old block differs from the new one) and the entity at the position is an `ArcanistTableBlockEntity`, I call `Containers.dropContents`. I do this before `super.onRemove`, because the block entity is probably cleared after that call.

The block check matters. Without it, a state-only update would spill the items even though the table is still there. A test should put three items in, round-trip the entity through `saveWithoutMetadata`/`loadWithComponents`, and compare the slots. It should then set the position to air and check that the dropped `ItemEntity` stacks match, in order.